The provider-profile-to-UI mapping still declares that it produces the older profile model, while the lookup and chat code now expect `UIProviderProfile`. Because of this mismatch the provider lookup cannot compose with the mapper, and the photo attachment lookup does not handle a missing result from the attachment service. The mappers should yield `UIProviderProfile` consistently, so that profile lookups compile and work end to end.

Right now `ProviderProfileToUiModel` implements `Function<ProviderProfile, ProviderProfileModel>`. It picks a photo uri only for the legacy, physician or coach shapes. It then calls `service.attachmentService.getOrEnqueueFetch(photoUri).orNull()` and passes the result to the adapter. `ProviderProfileLookup` is moving to `Optional<UIProviderProfile>` and will use this class through `transform`, so its output type has to be `UIProviderProfile`. `ProviderProfilePairToUiModel` needs the same retyping so both mappers agree. I'm changing the declared types, the import and the photo call. The adapter call stays as it is, and it probably already returns `UIProviderProfile`, though I still need to confirm that.

The photo call also needs a safe call. `getOrEnqueueFetch` seems to be able to return null from the Kotlin side's point of view, which could be a platform type or a nullable Optional; I should check its declaration. With `?.orNull()`, a null return gives no photo, the same as an absent Optional, instead of throwing. A null provider still resolves no uri and fails at the adapter, as the doc comment says.

Tests should cover three cases. First, a cached attachment ends up in the model. Second, a cache miss, or a null service return, builds the profile without a photo. Third, the lookup returns a present Optional for a known id and an absent one for an unknown id.